FlowLayout works out where row breaks fall twice: once in onMeasure to find its height and again in onLayout to place the children. The two copies of the wrapping rule, with margins and row heights, must be kept identical by hand. If one is changed and the other is not, the measured height stops matching where children actually land, and children get clipped or space is left over. I want a single place that decides the row wrapping, so measuring and placing always agree. Visible layout must stay the same as it is today.

Today onMeasure measures each child with measureChildWithMargins. It then tracks x, y and rowHeight, and wraps to a new row when x + w > width and x > 0. It reports y + rowHeight through resolveSize. onLayout repeats the same walk with its own x, y and rowHeight over the width r - l, and calls child.layout at each position. The two loops are copies of each other. That is the whole risk: a tweak to margins or the wrap condition in one would quietly make the measured height disagree with the real placement.

I'll pull the walk into one private method that takes a width and a flag for whether to place. It calls child.layout only when the flag is set and always returns y + rowHeight. onMeasure first measures every child so the measured sizes are current, then calls the method without placing. onLayout calls it with placing on. I considered making the walk return a list of positions for onLayout to use. But that allocates on every layout pass and makes a measure-time walk do work it doesn't need, so a boolean is simpler. The method depends on measured sizes already being set. That holds in onLayout, and in onMeasure because measuring comes before the walk.

One edge case: onMeasure walks with the width from the measure spec, while onLayout uses r - l. These normally match because setMeasuredDimension reports that same width. With no children, the height comes out as zero, as before. A test should check that for a set of children with margins, the measured height equals the bottom of the last row after layout. It should also check that wrapping happens only when x > 0, so a single oversized child still gets a row of its own.